When a latest item has an end date but no default end-date label is given, the card caption shows the literal text "null" before the date, for example "null 2024-01-01". The caption should show just the date in that case, since "null" is meaningless to users.

Right now `LatestItem.toCardData` builds `captionText` only when `endDate` is non-null, and it does so by interpolating `defaultEndDateLabel` and the date into one string. Because `defaultEndDateLabel` is a nullable `String?` that defaults to null, Kotlin's string templates render it as the word "null". The KDoc even documents this as the behavior, so it has been accepted until now. But a null label should mean "no label", not a visible placeholder.

I'll branch inside the existing `endDate?.let`. A null label yields only the date, and otherwise the current "label date" format stays. Using `orEmpty()` would leave a leading space, so an explicit check is cleaner. The caption stays null when there is no end date. I'll update the KDoc to describe the new output. I have not looked at what an empty-string label does: it would still produce a leading space. Tests should pin three cases: null label with a date, non-null label with a date, and no end date.